Several screens each define their own private ResultTask subclass. MainActivity has HandleTask, FeedBackActivity has FeedBackTask, UserDetailActivity has UserTask, SettingActivity has UpdateTask, and LoginActivity has LoginTask. Every one of them does the same thing: it parses the response body with JsonUtils.parse using a fixed or passed-in result type. This duplication is noise. It invites drift between screens and makes adding a new request more work than it needs to be. The wanted outcome is a single shared way to run a request whose result is parsed as JSON of a given type. All these screens should use it, and their behaviour should stay the same.

In MainActivity, onRefresh queues either a QuanTypeRequest with result type RESULT_TYPE_CATEGORY or a GetIndexDataRequest with RESULT_TYPE_QUAN_INDEX. Both go through the private static HandleTask. HandleTask stores the result type and, in doInBackground, returns JsonUtils.parse(content, resultType). The other activities carry near-identical copies. Some take the type as a constructor argument. Others hard-code it: UpdateTask uses RESULT_TYPE_UPDATE, and FeedBackTask uses the empty string because that response carries only code and msg. The only real variable in all of them is the result type, so the classes differ in name only.

My plan is a single JsonTask in the app package next to ResultTask. It takes a task name, a result type and a VolleyCallback, and it parses exactly as HandleTask does. I prefer this to putting a default doInBackground into ResultTask itself, because other ResultTask subclasses elsewhere probably still need custom parsing and should keep the abstract contract. Screens that used to hard-code a type now pass it explicitly: RESULT_TYPE_UPDATE in SettingActivity, RESULT_TYPE_LOGIN in LoginActivity, and "" in FeedBackActivity. Task names stay as they were, so the onSuccess dispatch on taskName keeps working.

In MainActivity the ResultTask import becomes JsonTask. I still need to check whether imports of Result, VolleyCallback or JsonUtils become unused there. JsonUtils stays in use for the type constants, and Result and VolleyCallback may still be needed by the callback methods. A test should confirm that JsonTask passes its result type through unchanged to JsonUtils.parse, including the empty string, and that the callback receives the parsed Result under the original task name.